The dialogs that set up an `AlertDialogFragment`'s title and message, including the VIP registration prompt, build their argument bundle through `com.facebook.share.widget.a_2.a`. That is an unclear helper from the Facebook share package. These call sites should build the same title/message bundle with standard AndroidX, so the dialogs no longer depend on that odd dependency.

Today `VipRegistrationObserver` gets its argument `Bundle` from `com.facebook.share.widget.a_2.a("title", title, "message", message)`. It then adds `cancelable` and the button texts before handing the bundle to the `AlertDialogFragment`. The helper's name is unclear, and it lives in a third-party share package that has nothing to do with dialogs. Tying dialog arguments to it is fragile. I will replace it with AndroidX `BundleKt.bundleOf`. From Java that takes `kotlin.Pair` instances, so the file needs imports for `BundleKt` and `Pair`. Kotlin callers such as `LoginView` can use `bundleOf` with `to` pairs directly.

The keys stay "title" and "message", and the later `putBoolean`/`putString` calls keep working on the mutable bundle that `bundleOf` returns. Some callers, like `RegistrationView` and `PhantomCheckView`, pass a null title. `bundleOf` stores null values, so the "title" key should still exist. The remaining callers elsewhere need the same conversion. A test should check that the bundle holds the title and message under those keys, including the null-title case, and that `cancelable` is false.